After a new user accepts the offer and confirms their number, the refreshed user info, which the pay buttons check, is fetched by the confirm-number screen itself, as a fire-and-forget side request. The main screen, whose drawer already shows user info, should be where it is read again, when the user comes back to it. The end-to-end test should also follow the real path: open a game as a guest, press pay, log in, then confirm the number. It should still end with paying from the wallet.

Today ConfirmNumberActivity, on an empty errors list, enqueues a userInfo call, whose response handler stores the body with PreferencesHelper.putUserInfo, before it sets RESULT_OK. The comment there justifies it: the code is sent only with the offer box ticked, so the server already holds the offer as accepted. But the request races the finish. Nothing waits for it, and failures are ignored. It also duplicates work the main screen's drawer probably does anyway. I want to drop that request from the confirm screen and rely on the main screen re-reading user info when it resumes. That wiring needs a look, to make sure it really happens on resume and not only on create.

The test as it stands starts from loggedInMain, so it never covers a newcomer who starts as a guest. I'll launch with AppDriver.launch, open the 7x49 game, and pause main through an Instrumentation, since it has been left behind. Then I'll pick a random bet, press payNow, and land on login. I'll type the newcomer credentials, submit, settle, and hand the login result back to the game. A second payNow should then lead to ConfirmNumberActivity.

After the offer and code steps, confirm must finish with RESULT_OK as before. Then I'll finish the game, call callActivityOnResume on main, and settle. At that point the stored info has to show the accepted offer. If it does, randomBetThen(main, R.id.payNow) yields PayActivity and the wallet payment goes through. That pins down that the refresh comes from the main screen resuming and not from the confirm screen.